EventBus events across the app are identified by bare integer literals: 0, 1, 6 and 7. Posters and subscribers have to agree on these numbers by convention, and comments are the only thing explaining what each one means. That makes the code hard to read and easy to break, because a mistyped or reused number fails silently. Give each event code a shared, named definition. Every post and every subscriber switch should refer to it by name, and behaviour should not change.

Right now this feedback details screen posts an Event with code 6 and the list position after every reply-list response, before it checks resultCode. After a successful reply it posts code 7 with rsb.data. Other screens post code 1 from their model buttons. PersonFragment switches on 0 to reload details and on 6 to refresh the reply count. Nothing ties a poster's number to a subscriber's case, so the connection lives only in comments. If one number drifts, the event is simply ignored and nothing reports it.

I plan to introduce a common EventCode holder of int constants that sits next to Consts and HttpIP. The values have to be compile-time constants, because PersonFragment uses them as switch case labels. I'll keep the existing numeric values so that any subscriber I haven't converted yet keeps working. In this screen I'll swap 6 and 7 for EVENT_REFRESH_MESSAGE and EVENT_REFRESH_REPLY. The unconditional timing of the refresh post stays exactly as it is. I still need to go through the remaining subscribers, probably the main activity and the feedback list, and convert their cases to the same constants. A useful check is a test confirming the constants still equal 0, 1, 6 and 7, and that PersonFragment still reacts to the refresh event.